Array-valued TIFF tags such as RationalArrayTag still expose their data through ArrayHelper2, the old helper type, in their getArray accessor. The base TagValue, the property records and the collection copyTo methods are meant to use a single common array type. This tag should expose that same type so it keeps compiling and stays consistent with the rest.

Today RationalArrayTag overrides getArray with ArrayHelper2 as its return type and builds the result with ArrayHelper2.wrap((Object) this.values). The abstract getArray in TagValue is moving to Array2, and once it does, this override no longer matches, so the class stops compiling. The sibling tags (UIntArrayTag, FloatArrayTag, SRationalArrayTag, SByteArrayTag) need the same one-line change to their signatures.

I'll change only the declared return type to Array2 and import it. I'm keeping the ArrayHelper2 import because the body still calls ArrayHelper2.wrap. For that to compile, wrap has to return something assignable to Array2, probably Array2 or a subtype; I need to check that rather than assume it. Rewriting the body isn't needed. The (Object) cast stays as is, so the rational values are still wrapped as a single object. The logic in getCount and in serialization shouldn't change. A test should confirm that getCount for a rational tag is unchanged and that getArray still returns the same wrapped values.